TagCellView and TileCellView each build the same padded vertical column of text lines by hand in their initViews. The layout should be defined once for all match cells so the cells stay visually consistent and a spacing change touches one place, with no visible difference on screen.

Right now TagCellView.initViews computes a 16dp padding from the display density. It creates a vertical LinearLayout with that padding on all sides, creates tvTitle and tvTags, adds them in that order and adds the column to the cell. TileCellView does the same thing with tvTitle and tvText. Both extend MatchView, which is a FrameLayout. So I'll put a protected helper there that takes the text views as varargs and builds the column. Each subclass then only creates its views and hands them over. Varargs keeps the order explicit and allows a different line count later. A shared subclass or a template method would force one fixed structure, and that would be heavier than this needs.

The behaviour has to stay identical. That means the same 16dp density-scaled padding on all four sides, vertical orientation, title first, and the column added directly to the cell. The LinearLayout import is no longer used in this file, so it goes. A test should check that a bound cell still has one vertical column child with that padding, holding the title above the tags.